The station screen lists a station's title, address, state and price, and its connectors. Nothing more can be done with it. There is no way to begin charging from it. The station's rating is missing, and so is a "new" marker when the station has no rating yet. Its description is missing too. Users who reach a station, for example from a notification carrying a cp_id, should be able to start a session on any of its connectors and then land on the charging screen. They should also see why a start failed. The rating or "New" label and the description should appear under the title.

StationContent draws the chosen station read back from the stations API. Today it shows the headline title, the address built from address and city, a state/price line, and a "connectors" heading. Under that heading each connector gets one text line: its name or type, kW and status. The connectors are display-only. The only actions are directions to the maps app and Back. The Source model already carries rating, description, id and connector ids, so this is a UI gap, not a data gap.

Under the title I'll show the rating when it is above 0.0. Otherwise I show a "new" string resource, which the screen test expects to read "New" for the Piraeus Port station. After that comes the description, only when it is non-null. For starting a session I'll reuse SessionStartViewModel through koinViewModel, not add a fresh call path. I'll launch its suspend startSession from rememberCoroutineScope with source.id, the connector id as a string, and null. When it returns an id, I navigate to the Charging route with it. Each connector gets its own start button, so the user picks the exact point. A null result means no navigation. In that case the view model's loadingState error message is shown below the list, so a failure isn't silent.

Other parts have to follow. Charging's argument is probably named orderId, so FeedbackViewModel should fall back to "orderId" when "id" is absent. I also need the new string resources for the button and the "new" label. The station test should pin that a station with rating 0 shows "New" alongside the existing connector line. It should also keep checking that the cp_id extra is consumed. Ideally a test also covers that tapping start navigates to Charging on success and shows the error text on failure.